The hero class no longer builds against the rest of the game. The shared helpers, the game canvas's actor registry, the animation, skill-table and renderer calls, and a few actor members now go by other names elsewhere, so every reference in the hero is out of date. It should compile and behave exactly as before: same drawing, the same cooldown overlays and the same hit handling. Saved games and quick-slot data must still read back byte for byte, because players' existing saves depend on that.

The hero still calls the old names everywhere. Save and load go through a `Utils` class (`writeShorts`, `writeInts`, `writeShortTable` and their readers). The touch-attack loop walks `Counter.actorCount`, `Counter.actorIndices` and `Counter.actorTypeFlags`. The effect overlays call `advance` and `draw` on `Counter.animations[1]`. The rank lookups read `SkillTable.rankTable`, and the skill-slot HUD uses `Renderer.getLayoutRect` and `Renderer.drawIcon`. The other classes have already moved on. Actor now calls `Util.writeShortArray`/`readIntArray` and `Counter.classFlags`, and Bullet uses `Counter.animations`, `advanceCursor` and `drawFrameDefault`. The canvas now keeps its actor list in `activeIdx`/`activeCount`. So the hero is the piece left behind, and fixing it is a mapping job: each old call goes to the name that now does the same thing.

I could add forwarding shims under the old names, but that leaves two names for one thing, and the rest of the code has already settled on the new ones. I'd rather change the call sites directly. For each one I map by meaning. `writeShorts` becomes `writeShortArray`, `writeInts` becomes `writeIntArray`, and the two-dimensional `writeShortTable` becomes `writeShortMatrix`, with the readers matched the same way. `fillRect` with four coordinates becomes `fillQuad`, and `fillRectArea` taking a short array becomes `fillRectArray`. `createParams` becomes `copyDefaultParts`, `getLayoutRect` becomes `getBounds`, and `drawIcon` becomes `drawCentered`. The ARGB constants and the cooldown-shading arithmetic stay untouched.

A few members are not plain helper renames. `hitDirection`, set from the attacker's `attrs[15]` when the hero is struck, probably now lives as the shared `direction` field on Actor. I should confirm that it is the same field the hero's knockback and facing code reads, not a second one. `stateReturn` should delegate to `stateReturnStep` in place of `returnStep`. `attackPlayer` currently takes a `Player`, but the canvas imports the media `Player` for sound effects, so that name is now ambiguous. The argument is a projectile, so the parameter type becomes `Bullet`. Its callers in the bullet update code still need a look to be sure they pass a bullet.

The real risk is the save format. `save` and `load` must produce and consume the same bytes as before. So I need to check that `writeShortArray`, `writeIntArray` and `writeShortMatrix` use the same length prefix and element encoding as the old helpers. The same goes for `saveQuickSlots`/`loadQuickSlots` with `quickOrder`. The order of fields stays as it is: attrs, stats, the tick count, the item lists, the optional effect parameters behind a marker byte, learned skills, state ids and owners, status timers, the buff tables, skill cooldowns, and the disabled flag. The lazy creation of `effectParams` in `setStateSlot` has to keep returning a fresh copy, not a shared array, because the hero mutates it afterwards.

The overlay code clears `stats[43]` or `showRecoverFx` when the cursor comes back to (0,0). That only works if `advanceCursor` updates the position array the same way `advance` did. I'll check that it still writes both elements, since otherwise the effect would never end. The touch loop also relies on `classFlags` being indexed by `attrs[0]`, the same as `actorTypeFlags` was.

For testing, the first goal is a clean compile of the hero. After that, I'd save and then load a hero and compare every array field to its original. Loading a save written before this change is also worth checking. Beyond that, I'd confirm that a hurt effect, the recover effect and buff effects each play once and then stop. The cooldown shading should shrink from the top as the timer runs down, and slots for another weapon type should stay greyed out.